In the forum module, several local names are terse or misleading, which makes the code harder to read than it needs to be. Examples are the constructor parameter `c`, the `Message` named `me` in `sendInitImageMessage`, and in `notifySuccessResult` the list `returnList` and the loop variables `i` and `j`, which hold forum messages rather than indices. These should be renamed to say what they hold, so the paging logic is easier to follow and review. Behaviour must stay exactly the same. Sibling modules and model classes have the same kind of naming and are being tidied alongside.

The forum module works, but its locals read badly. The constructor takes `c` and passes it to `super` and to the `ImageView` it creates. `sendInitImageMessage` builds a `Message` called `me`, sets `what` to `initImage` and `obj` to the string, then posts it to `handler`. In `notifySuccessResult`, the parsed result of `ForumMessage.getForumMessages` is called `returnList`. The loops over it use `i`, and the copy from `allMessages` uses `j`, names that look like integer counters even though they hold `ForumMessage` objects and plain `Object` elements.

I'll rename these in place: `context`, `msg`, `messages`, and `message` for every loop variable. I'm not restructuring anything. I could make the list generic or fold the copy loops into `addAll`, but that would touch types and the `Object` copy from `allMessages`, and this work should stay a pure rename. So the raw `List`, the casts, the REFRESH branch that resets `nextPage` to `firstPage + 1`, and the LoadMore rule that only advances `nextPage` and rebuilds `showMessages` when the new page is non-empty all stay exactly as they are. Reusing `message` in separate loops is fine because each loop has its own scope, and `msg` avoids any clash with the `message` parameter of `sendInitImageMessage`.

Since only local identifiers change, nothing outside the file depends on these names. The same cleanup is probably worth doing in the client module, which has a matching `notifySuccessResult` and a misnamed `checkForums`, and in the merchants model. Tests should pin the existing paging behaviour. After a refresh, both lists should equal the parsed page and `nextPage` should be `firstPage + 1`. An empty load-more should leave `nextPage` and `showMessages` unchanged. A non-empty load-more should increment `nextPage` and mirror `allMessages` into `showMessages`.